During login, if the server answers with a non-success result at certain steps, the loading dialog stays on screen forever. At one step the user isn't even told anything went wrong. The login flow should always close the progress dialog and show the "网络状态差，请重新链接" message whenever a login step fails.

The login flow in LoginActivity runs a chain of network callbacks. On success it moves to fetchUserInfo(uid), then to App.saveUserInfo and uploadPersonalInfo. At two of these branches, the else path only calls toast("网络状态差，请重新链接") and never calls dismissProgress(). The progress dialog that was shown earlier is left spinning, and the screen looks frozen. In the outer response handler, the status check has no else branch at all. A failure there stops silently, with the dialog still up and no message.

The fix is to add dismissProgress() in front of each existing toast, and to add an else on the outer check that dismisses and toasts the same text. I'm keeping the existing message rather than making a new one, so the behaviour stays consistent. I'm not changing the catch (JSONException e) blocks here. They only print the stack trace, which probably leaves the dialog up too and is worth a separate look. A test should feed a failing status to each step and check that the dialog is gone and the toast appears.